The per-interval request counts for the web channels (ui, rest, rpc, download, upload) sometimes undercount. Requests that arrive while a poll is running can be left out of every interval, so adding up the reported "requests" values over time gives less than the timer's real total. For each channel, the number reported for an interval and the baseline saved for the next interval should come from the same reading. Then every request is counted exactly once across polls, including under load and after a failed poll.

Right now each poll calls addData for each channel, and addData reads timer.count() to work out the requests since the last poll. Once all channels are done, the supplier reads timer.count() again for every timer and saves those values as previousUiRequests, previousRestRequests and the rest. These are separate reads. Any request recorded after a channel's addData read but before the baseline update goes into the new baseline, yet was never in a reported difference. The next poll subtracts that higher baseline, so the request is lost for good. The work between the two reads builds rows for the later channels and the connection gauges, which is enough time for traffic to slip in on a busy node.

The fix is to read the count once per channel per poll and use that one value both for the reported difference, or the raw first-poll value, and for the next baseline. I'll have addData read timer.count() at its start and keep the value in an instance field, polledCount. Both the previous >= 0 branch and the else branch use that value instead of calling count() again. After each addData call, get copies polledCount into a local for that channel. The previous* fields are set from those locals only after all rows are built. Making addData return the count would be just as valid and maybe tidier. I'm keeping its void signature and letting the caller pick the value up right after each call, so the call sites and the existing structure barely change.

The existing comment says that if anything throws, the baselines stay as they were and the next poll's difference covers both intervals. That still holds, because the assignments stay after every addData call and after the gauge rows. If a later channel throws, the earlier channels' locals are just dropped. The reset case, where count drops below previous and 0 is reported, works as before. The baseline then becomes the new, lower reading, which is what a fresh start needs. On the first poll, with previous below 0, the raw value reported is now the exact number stored as the baseline, so nothing falls between the first and second poll.

polledCount is shared instance state that holds only the latest call's value. That works as long as get isn't called at the same time from several threads. The previous* fields already assume this, but I should check how the supplier is scheduled. The assignment order in get differs from the call order (rpc before download in one, after in the other). It doesn't matter now, since each local is tied to its channel by name. The mean and the rates are still read straight from the timer and are not part of this change.

A test should use a timer whose count() returns a higher value on each call, to simulate requests arriving during the poll. Over several polls, the sum of the reported requests values for a channel, plus the first raw value, should equal the timer's final count. It should also check that a poll where a later step throws leaves all baselines unchanged, so the next poll reports the combined difference.